In the old login screen, the Rong IM connect success callback takes its parameter as a bare `s`. That value is the connected user's id, and it is stored as the login id, used to build the current user's info, and passed on to fetch all user info. The name hides what the value means. It should be renamed so the callback reads clearly, with no change in behavior.

Inside `RongIM.connect`, the `onSuccess` override of the `RongIMClient.ConnectCallback` receives a single String, currently called `s`. The log message already labels it "userid". The method puts it into the editor under "loginid", wraps it in `UserInfo` together with the nickname and the portrait Uri for both `setCurrentUserInfo` and `refreshUserInfoCache`, and hands it to `SealUserInfoManager.getInstance().getAllUserInfo`. All of those treat it as the user id. I'm renaming it to `userid` to match the log text and the meaning those calls rely on. A longer name like `connectedUserId` would work too, but `userid` matches the existing log label.

Because this is a local parameter, the rename is confined to this method. Every use has to change together, or the code won't compile: the log line, the "loginid" put, both `UserInfo` constructions, and the `getAllUserInfo` call. Nothing else needs to change. The portrait fallback to an empty string and the order of the editor writes before `loginSuccess()` stay as they are. There is no behavior to test. A build passing and a quick login that stores the same "loginid" as before are enough to confirm the change.